Chat rooms added to ChatRoomList do not end up sorted by key. Every new room goes in at position 1, or at 0 when the list is empty, whatever its key. The list should stay ordered by key as rooms are added, so anything that reads it in order gets a correct sequence.

Right now findInsertIndex in ChatRoomList keeps halving j until it is within one of i, which stays 0, and returns j. The call to ordered.get(j) throws its result away, so the entry being inserted is never compared with anything. For any non-empty list the answer is 1. That means add() keeps pushing rooms into the second slot and ordering by key is lost. The fix is a real binary search using the same i and j bounds. I probe the midpoint k and compare chatentry.key with ordered.get(k).key. When it is less, j becomes k; otherwise i becomes k. Once the bounds are adjacent, I compare against ordered.get(i) and return i or i+1.

Equal keys fall to the right, so the new entry goes after entries with the same key. A list of one element still has to work: the loop is skipped and the final comparison decides between 0 and 1. Inserting before the first element must return 0. ChatEntryList has the same method, so it needs the same change. A test should add keys in shuffled order, including duplicates and a new minimum, and check that the list comes out sorted.